The hand-written view binding classes still import their layout and view ID constants from app.resources (LayoutResources and ViewIds). Those holders now live under the app's own works.jubilee.timetree package. Every binding, HomeTabMemosBinding included, needs to point at the new location so the module compiles and the bindings keep inflating the right layouts.

HomeTabMemosBinding calls LayoutResources.view_home_tab_memos from app.resources when it inflates, and it imports ViewIds from the same package. The ID holders are moving into works.jubilee.timetree, and the layout holder is being renamed to LayoutIds. Any binding that keeps the old imports will stop compiling, so the fix is a consistent repoint: swap both imports and change the inflate reference to LayoutIds.view_home_tab_memos. I'd rather do that than leave a shim class behind in app.resources, because a shim would keep the stale package alive.

The same edit goes into the sibling bindings too, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding. Nothing else in inflate changes. It still inflates detached and attaches only when attachToParentRoot is true. I still need to check that each layout constant name exists on LayoutIds, and that no file still refers to app.resources. A compile of the whole module plus an inflate-and-bind smoke test per binding is enough to pin this down.